In both the inactive and active download states, the per-song result inside the download loop sits in a variable named `downloadResult1`. It reads like a typo of the aggregate `downloadResult` next to it. Give it a name that says it is one song's outcome, so the aggregation logic is easier to follow and review.

The loop in InactiveDownloadState walks `songInfos` and calls `downloadSong(service, songInfo)` for each song. It keeps that song's outcome in `downloadResult1`. The aggregate `downloadResult` starts at DOWNLOADED. While the aggregate is not NORMAL, a song result of NORMAL moves it to NORMAL, and a song result of DOWNLOADING moves it to DOWNLOADING. The two names differ only by a trailing digit, so it is easy to compare or assign the wrong one while reading. Renaming the local to `songResult` makes clear which value is per-song and which is accumulated. ActiveDownloadState has the same loop with the same name, so I rename it there too and keep the two consistent.

This is a pure rename of a local variable. The conditions, their order and the assignments stay exactly as they are, so behaviour does not change. I am not pulling the duplicated loop into the shared DownloadState base class here, because that is a bigger change than a naming fix. No new test is needed. Existing tests of the aggregate result should still pass unchanged.